The test helper that answers dialogs always opens them by pressing OK. Some dialogs, such as the parental PIN asked for when Right is pressed on a locked category in the sidebar, open on a different key. Tests need to open and answer those dialogs the same way.

Right now Host.answer(activity, text) presses KEYCODE_DPAD_CENTER, takes the latest AlertDialog from ShadowAlertDialog, sets the text into its EditText when text is not null, clicks the positive button and returns the title. The browse test now wants to reach the PIN dialog with Right on a locked category whose list isn't loaded, not with OK. The key is the only part that changes, so I add an overload that takes the key as an int and press that instead of the fixed center key. The existing two-argument form stays for every current caller and forwards with KEYCODE_DPAD_CENTER, so its behaviour doesn't change. Copying the body into a second helper would mean two copies to keep in sync.

The javadoc on the general form now says "key" rather than OK, and the short form points to it. A test should open the PIN prompt with KEYCODE_DPAD_RIGHT, check that the returned title is "Ebeveyn Kilidi", and check that a wrong PIN shows the "Hatalı Şifre!" toast.